The Robolectric job tests each keep their own copy of the code that clears the app's static state between tests and of the "is this text on screen" search. The copies have drifted apart. SettingsTest resets the Preferences clients but not the Stations navigation, the station selection or the Utils event buses. BrowseStationsTest does the reverse, and AddEditStationTest clears only the database helper. The text search checks visibility in one copy but not in the others. Every test class should start from the same clean state and use the same on-screen check, so that results do not depend on which test ran first.

Right now SettingsTest.resetStatics nulls DBHelper.sInstance, Utils.mHelper, and the Preferences fields mService, mCredential and mDBApi by plain reflection, then cancels croutons. The comment above it says it is shared with BackupTest. BrowseStationsTest.resetAppStatics resets Stations.mStart to 30, clears mActionMode and the StationDetails selection fields, and nulls the Utils helper and event buses, but it leaves the Preferences clients alone. Each class misses what the other clears, so state from an earlier test can leak into a later one depending on run order. SettingsTest.shows also differs from BrowseStationsTest.shows: it compares with toString().equals and never checks isShown(). A hidden TextView with matching text would therefore satisfy awaitCrouton.

TestSupport already holds idleUntil and is shared by the job tests, so it is the natural place for one resetAppStatics that combines both reset sets, and for one showsText that uses contentEquals and requires isShown(). I'm switching to ReflectionHelpers.setStaticField instead of hand-written Field lookups. That lets the method drop "throws Exception", but setUp in SettingsTest still declares it, which is harmless. BrowseStationsTest, LinksTest and AddEditStationTest change to call the shared helpers. BackupTest probably calls SettingsTest.resetStatics and needs a look so it moves to TestSupport.resetAppStatics too.

One edge case: tightening awaitCrouton to visible views could make a settings test wait forever if the crouton's TextView is not reported as shown under Robolectric. BrowseStationsTest already relies on the visible check for croutons, though, so it should hold. The tests themselves pin this down: every job test should pass alone and in any order, and awaitCrouton should still find the crouton text.